The login button, the two password-recovery buttons and the contact dialog's send button should each show their label, or a small progress spinner while their Boolean state is true. Today the bodies that draw this sit in GroupPhotoContentRest. Nothing builds that class, and its code uses unclear names that are hard to read or check. GroupPhotoContent, the class that does get built, only draws case 4 (the mute icon) and returns nothing for every other case. These buttons should render their content again through that reachable class, with the same keys and behaviour as before.

Right now GroupPhotoContent.H handles one real case. Case 4 is the group top bar's mute icon. Every other index falls to the default branch, which returns Unit.INSTANCE and draws nothing. Cases 5, 6, 7 and 9 are the spinner-or-label bodies for the login button, the two password-recovery buttons and the contact dialog's send button. They live in GroupPhotoContentRest. That class's own comment says nothing builds it, and its bodies call things like composer.f0, composer.u(false), composer.H() and I.O_2.a whose meaning is unclear. The callers in SearchFormContent and PremiumSettingsComposable pass a ButtonSlotLambda with those indices. Whether that resolves to anything that draws still needs a look. Either way, the content these buttons need is not reachable through the class that is actually built.

My plan is to bring exactly these four cases into GroupPhotoContent and rewrite them against the Compose API the file already uses. The unclear calls probably map to readable ones. f0 probably becomes startReplaceableGroup and u(false) endReplaceableGroup. H() and a0() probably become getSkipping and skipToGroupEnd. The colour lookup becomes ColorUtils.onPrimary on the LocalColorScheme. The string loader becomes StringResources_androidKt.stringResource, and the text call becomes Texts.text. I'll add the matching imports. The callers then construct GroupPhotoContent with 5, 6, 7 and 9.

I could instead send the default branch on to GroupPhotoContentRest, or give each button its own small class. Forwarding would wake up code that reads ConversationScreenKt.getPendingFlag, which no file holds, along with cases nobody builds. Separate classes would break the caseIndex pattern the callers and case 4 already follow. Moving only what is used keeps the dead remainder isolated.

The details must carry over exactly. Each branch keeps its own group key: 1814664598 and 1814664928 for case 5, 1814671048 and 1814671244 for case 6, 1814676001 and 1814676197 for case 7, and -1392180109 and -1392179937 for case 9. Both branches still close through one endReplaceableGroup after the if/else. Changing a key or sharing one between branches would confuse recomposition. The skip check stays as it is: when (changed & 0x51) == 16 and the composer is skipping, skipToGroupEnd. Per-case differences stay too. Case 9's spinner is 18 wide, not 20. Case 5 passes the bodyMedium typography with mask 65534, while 6, 7 and 9 pass null with 131070. The string ids stay 2131886368, 2131886371, 2131886201 and 2131886590.

The state cast is the edge to watch. These cases read the value as Boolean, so a non-Boolean throws ClassCastException and a null throws on unboxing. The field comment should say that cases 4 to 7 and 9 read a Boolean. The class comment should name each caller. GroupPhotoContentRest loses these four cases, and its comment and the default comment should list only 0 to 3, 8, 10 to 13 and the default.

A test should build GroupPhotoContent for 5, 6, 7 and 9. With the state true it should see the spinner, at size 20 for cases 5 to 7 and 18 for case 9. With the state false it should see the text for each case's string id. It should also check that case 8 still draws nothing, and that a non-Boolean state throws rather than rendering.